After the fragment's view is recreated, for example on rotation or when returning from the back stack, the complete-order products dialog can show an empty or stale product list. Its binding is cached from the first call and stays tied to the old adapters and lifecycle owner. Each time the dialog opens, it should list the current products.

In CompleteOrderFragment, the dialog that lists non-serviceable or out-of-stock products caches bottomSheetBinding. Only the first call inflates it, attaches an adapter and sets up the dialog. Later calls submit lists and swap click handlers. The fragment outlives its view, so a rebuilt view probably creates fresh outOfStockProductsAdapter and nonServiceableProductsAdapter instances and a new viewLifecycleOwner. Lists then go to adapters that rvProducts no longer uses, and the binding observes through a dead lifecycle owner.

I could null out the binding when the view is destroyed, but keeping the dialog is intentional. So I will keep the cached binding and, on every call, set lifecycleOwner to viewLifecycleOwner. I will also pick the adapter for this call: the out-of-stock adapter when outOfStockProducts is non-null, otherwise the non-serviceable one. I assign it only if it differs by identity, so repeat calls don't reset scroll or rebind needlessly. This also handles switching between the two list kinds across calls. CartFragment's removed-products and express-delivery dialogs cache bindings the same way and need the same re-attach. A test should recreate the view, open the dialog again, and check that rvProducts shows the newly submitted items.